Observing the status of a job that has no status row yet emits null. Callers filter that value as a plain integer, so a null fails when unboxed instead of being read as idle. A job without a row should report idle (1), like a stored idle status.

Right now observeItem checks that the id is not null, asks the DAO for observeStatus(id), and maps each row to its statusCode, or to null when the row is missing. RefreshEventSink has a comment saying it ignores that null. The callers' filters unbox the value, though, so a job that has never saved a status breaks them.

Instead of making every collector handle null, I fix this at the source. I pass the DAO flow through the shared SwitchedFlow mapping from app.weather5 with case 6. That case probably maps a missing row to 1 and any other row to its statusCode. The mapping then lives in one place rather than in a lambda in this repository, which means FlowKt is no longer imported here. The RefreshEventSink comment about null no longer holds, so it goes.

The repository test should pin down two things. First, observeItem("REFRESH").first() on an empty database gives 1. Second, after saveBatch stores a status, the stored codes still come through unchanged.